Screens and list adapters across the app repeat an explicit cast, such as to TextView or RelativeLayout, on every view lookup through find and ViewHolderUtil.get. This makes setup code noisy and redundant. The lookups should return the type the caller already declares, so those casts can go without changing behaviour.

Right now every call to find in the activities and fragments, and every ViewHolderUtil.get in the adapters, carries an explicit cast on its result. In ProjectDetailsActivity that means casts on the project name and description layouts and their text views. These helpers probably return a plain View, which forces each caller to cast. I would rather make the helpers generic, returning T extends View with an unchecked cast inside, so the assignment target drives inference. Adding typed overloads would not scale, and keeping the casts leaves the clutter in place.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. The helper definitions in BaseActivity, BaseFragment and ViewHolderUtil still need a check that they gain the generic signature. So do any callers that pass the result straight to a method expecting View, where inference may need a target. A build that compiles every touched screen pins this down. Clicking through the project name and description rows should confirm the listeners still fire.